When a deploy unit (or an instance of one) contains several classes, subset synchronization only produces subset documents for the last class in the deploy unit. The other classes' subsets are silently skipped. Every class in the deploy unit should get its subsets written, so multi-class deploy units are fully covered.

Right now `Synchronizer.synchronizeSubsets` runs a single `SubsetGenerator` on whatever `classDesignOf` returns. For a deploy unit, that helper reads the `DeployUnit`'s class list and takes only the last entry. It resolves that class to `<workspace>/<Class>/src/<Class>.design`, so the earlier classes never reach the generator. I'll turn the helper into `classDesignsOf`, returning a list. A class design yields just itself, and a deploy unit or instance yields one document per `DesignClassHeader`. Then I'll loop over them, generating each class's subsets against the same target document.

The return value still needs a single folder. Since `generate()` gives null when a class has no subset, I keep the last non-null folder, so null means no class defines a subset. The javadoc needs updating to match. The test copies Demo into Demo2 and adds it to `Demo_DU.deploy`. It then asserts that the sorted folder listing holds both `Demo2ReadOnly.deploysubset` and `DemoReadOnly.deploysubset`.